The files test still covers the old global "My files" list: a flat list of names where a tap hands the file's remote URL straight to a viewer. What users need instead is a chat's own files. Opening a conversation's files should list only what was sent in that chat, showing each file's name with its size and date. Tapping a row should open a receive-file screen that fetches the file to the device, then offers to open the local copy in another app and to forward the original message. The test should prove this whole path works end to end.

Today the test builds FileRecordListActivity with no extras. It waits until the adapter of the ListView social_list holds one item and checks that the item is the string "plan.txt". It then clicks that item and expects an ACTION_VIEW intent whose data equals files.get(0).url. So the tap passes a remote URL to whatever app takes it. Nothing about that flow is tied to a conversation, nothing is downloaded, and there is no way to forward the file. The test protects exactly that behaviour, so it has to move along with the screen.

The new screen is FileRecordActivity, started with the conversation under the "conversation" extra. Its rows are FileRecords in a RecyclerView, which sits as the first child of file_record_container. Each row shows file_record_name, with the search keyword marked, and file_record_info, which holds the size and the yyyy-MM-dd date. I want the rows to go through the existing ItemBinder machinery that search already uses, not through a one-off adapter. So ItemBinder's methods stop being abstract, though the class itself stays abstract. getTitle now returns "" by default, while search, createViewHolder, getItemLayoutId and bindData keep their signatures but now delegate to overridable hooks: searchFiles, onCreateViewHolder, getLayoutId and onBindViewHolder. It also gains getEmptyHint, shouldShowEmptyHint and getViewType with defaults. Existing binders should keep compiling unchanged, though each subclass still needs a look. A FileRecordViewHolder does the row binding.

Scoping to the chat goes through ConversationFilter. Messages are already matched there by conversation and, when status is 3, by serverTime against startTime. I am adding a FileRecord overload that applies the same rule using the record's timestamp, so the file list honours the same history window the message list does.

For the receive screen, the test reads the view model. It waits for getState() to reach 2, takes that as fetched, and checks that getLocalFile() holds "the plan". The screen probably enables its controls or finishes an animation shortly after loading, so I idle the main looper for 100 ms before clicking. A click on time_view should start an ACTION_CHOOSER. The wrapped intent is ACTION_VIEW with type "text/plain", meaning the local copy is opened with a MIME type and not a bare URL. A click on action_icon should show a PopupWindow whose popupList first row starts ForwardActivity, with the Message as the "message" parcelable.

Robolectric does not lay out a RecyclerView that the test never attaches to a measured window. So I need a small helper that measures it at 480 by 800 exactly, lays it out, and returns child 0. The same helper works for the popup's list, since that is also a RecyclerView.

The test should pin down these points. list.files reaches one record for the chat. The first row's name text is "plan.txt". A row click targets ReceiveFileActivity by component name. The fetched local file carries the sent bytes. Open goes through a chooser around a typed ACTION_VIEW. Forward targets ForwardActivity, and its message's messageUid equals list.files.get(0).messageUid. I am renaming the test to sentFileOpensAndForwards and rewriting its doc comment to match, and swapping the ListView import for RecyclerView, View, ViewGroup, PopupWindow, Looper, Duration and Message.